The generic methods on the Vivacell API interface send their runtime id as a URL query parameter. This covers dataset, post, postSingle, image and getBonusesGroup. The fixed methods send theirs as a header, such as "dataset: 279". The server-side packet handling and our response converter read the id from the header, so these generic calls do not carry the id where it is expected. These methods should send the caller's id in the header named DATASET, POST or IMAGE, the same way the fixed-header methods do. The doc comments should describe that behaviour.

Right now dataset, post, postSingle, image and getBonusesGroup annotate their id argument with @Query, using the DATASET, POST or IMAGE constant as the name. Retrofit therefore appends something like ?dataset=42 to the URL and sends no header. The neighbouring methods, like the one marked @Headers("$DATASET: 279"), put the same constant in a header. The comment on that group also says the header must keep Retrofit's "Name: Value" form. The packet converter reads the id from the "dataset" header, so a query parameter probably never reaches it. The generic forms then lose the one thing that makes them generic.

The fix is to switch each of those parameters from @Query to @Header with the same constant name. I also swap the retrofit2.http.Query import for retrofit2.http.Header. I could make a fixed @Headers method for every id instead, but the whole point of these methods is that callers pick the id at run time. The bonus group is the clearest case. A dynamic @Header keeps one method per shape and produces exactly the "Name: Value" header the fixed methods already send. Retrofit turns the Int or String argument into its string form for the header, so the values should look the same as the fixed ones. The doc comments need new wording too, since they currently explain that the id goes as a query parameter.

A few edge cases need care. post and postSingle keep their default BaseModel() body, and only the way the action id travels changes. A Bitmap return type still needs a registered converter, as the comment warns. A null header value would make Retrofit skip the header, but these parameters are non-null Int or String, so that case can't arise. Call sites stay the same because the Kotlin signatures only swap an annotation. Any interceptor or mock server that reads the query string would need a look, though.

A test should build the interface against a mock server and call dataset(42), post(7), image("x") and getBonusesGroup(5). It should then assert that each recorded request has the matching header with the given value and no query string. For post, it should also check that a BaseModel body is still sent when the model is omitted.